The fire-and-TNT world setting is stored and read as "true means fire and TNT are allowed", yet every accessor, the network message field and the client-side copy call it "disabled", and the setter name even repeats "World". Code like "not disabled, so block TNT" reads backwards and invites mistakes. The names should match what the value actually means, with no change in behaviour.

The handler's getter just parses the "fire-and-tnt" setting, and its own comment says true means fire and TNT are allowed, so the value is an "enabled" flag under a "disabled" name. Everything else already treats it that way: the TNT and fire event handlers block things when the value is false, and the admin GUI turns the button on when the value is true. In the command, the toggle passes the negated current value into cmd_fireAndTnt. The branch that sets doFireTick to false stores false, and the other branch stores true. Behaviour is correct. The problem is naming. I'll rename the getter and the setter, dropping the doubled "World". I'll also rename the message field and the client getter and setter so the meaning reads the same from the stored value to the GUI. I won't flip the stored value to fit the old name. That would change behaviour and break existing saved settings.

Every caller has to move together: this command, the event handlers, the states message, the client settings and the admin GUI. Any other callers still need a look. The message's read and write order must stay the same. A test should check that toggling from the current value flips the stored flag and doFireTick. It should also check that TNT and fire are blocked only while the setting is false.